The budget report screens (the level one to three report fragments and their shared base) still talk to the backend and draw charts through a set of classes in short, unclearly named packages. These sit apart from the app's own REST library, its GBI report services, and its report adapters. So the report code follows different service, callback and enum types from the rest of the app, and every report level has to be maintained against both. The report fragments should run entirely on the app's standard service layer, GBI types and report adapters, with no change in what users see.

Today the base report fragment implements a ServiceCallback from package e1 and receives a ServiceRequest in its success and failure callbacks. It holds an EvolutionReportService and a BalanceRequest, and reads a RestitutionType, a BlockAsked string and a ChartKind from its arguments. It keeps a ChartDisplay as its adapter. calledCategoryReportService() lazily builds the evolution service when the chart kind is LINE_CHART and the balance request otherwise, then calls execute() on it. When the arguments carry no restitution type it falls back to REPORT, and with no graph type it behaves as a pie chart.

The problem is that all of this sits on types outside the app's own stack: e1, hh, jm, km and rg. What those packages are is unclear. The app already has a REST service base and listener in bfi.lib.rest.service, GBI evolution and repartition services, Gbi-prefixed restitution and block enums, and a report adapter hierarchy with its own chart type enum. I want the report fragments to use those, so there is one service contract and one set of enums.

I move the base class over as a whole rather than wrapping the old types behind adapters. The constructor arguments of the new services line up position for position with the old ones, so a thin bridge would only add a layer without making anything clearer. The fragment will implement ServiceListener and take AbstractService in both callbacks. The fields become GbiRapportEvolutionService and GbiRapportRepartitionService, and the services are started with commit() instead of execute(). The enum checks use AbstractGdbReportAdapter.ChartTypeEnum, and the block lookup goes through GbiBlockAsked.getBlockAsked. The fallbacks to REPORT and PIE_CHART stay as they are. The lazy construction stays too, so a second call reuses the same service instance. I still need to confirm that commit() can run again on an already used service the way execute() could.

The main edge case is the argument bundle. Restitution type and graph type are read with getSerializable and cast, so any caller still putting the old enum types in would hit a ClassCastException in onCreate. Every place that builds these arguments has to switch to GbiRestitutionType and ChartTypeEnum at the same time. The no-data case matters as well. The comment in onServiceFinishWithSuccess says the progress bar is hidden for every success before the subclass runs. That now has to hold for ErrSasSGGDBNoData, which probably replaces rg.NoDataResponse, so I need to check that the new service reports it through the success path and not the exception path.

Other code has to move with this. GDBDetailFragmentCallback.clickOnCategoryDetail takes a restitution type, so both the interface and its no-op default implementation change, along with every host that implements it. The three level fragments override the callbacks with the new AbstractService signature. They switch their instanceof checks to the GBI responses, and level one reads getDonnees() where it used getData(). They implement GDBDetailAdapterListener instead of ChartDisplay.DetailClickListener. Level three also builds its own evolution request filtered by category and block. The import block I write is shared across these fragments, and a few of its entries are not used in the base class, so I may trim them if lint complains.

A test should pin down how the arguments map to requests. With LINE_CHART, calledCategoryReportService() should commit the evolution service with the report id, period, restitution type and resolved block. With any other chart type, or with no graph type at all, it should commit the repartition service. Missing restitution type should give REPORT. A successful response, including the no-data result, should hide the progress bar before the subclass code runs.